Result codes in the function classes are written as bare string literals: "00" for success, "01" for bad or missing parameters, "02" for a misconfigured key-index property. They appear in DecryptFunc, EncryptFunc, E1Func, MacFunc, the H-key functions and more. This is hard to read and easy to mistype. We want each code defined once by name and used everywhere, with every code value staying the same.

In DecryptFunc, a null cipherText sets the result to "01". If the key index for RK_TEST or RK_ENANDDECRYPT is invalid, the result is "02". After device.execSocket returns, the code compares cr.getResult() with "00" and sets "00" plus the data on success. The same three literals repeat across the encrypt/decrypt, E1, H and MAC implementations. Each caller has to know what "01" or "02" means, and a typo such as "0O" would compile without complaint. The fix is a shared constants holder, RC, in com.telvotec.dev.constant, next to Config, with SUCCESS, PARAM_ERROR and PROPERTY_ERROR. I keep them as String constants, not an enum, because setResult takes a String and device results come back as raw strings that are passed through unchanged, as EncryptFunc does with cr.getResult(). An enum would force conversions at every boundary.

For the comparisons I write RC.SUCCESS.equals(...) rather than the reverse. That keeps the null-safety of the current "00".equals(...) form if the device returns a null result. Every file that uses the literals needs the RC import, including ones not touched yet, and I should still grep for other stray "00", "01" and "02" literals. A test should check that null input gives "01", an invalid key index gives "02", and a successful device call gives "00", so the string values stay exactly as before.